The codec interfaces (ElementReader and its sibling reader and writer interfaces) declare their parameters with unclear short types such as g_2, w0_2, u0_2, uk.a_2, ok.a_2 and ok.b_2. Nobody can tell what an implementation must accept or return. In ElementReader, the same "descriptor" argument even appears under three different types from method to method. These interfaces should speak in the kotlinx.serialization vocabulary that callers already know: SerialDescriptor, SerializersModule, DeserializationStrategy and SerializationStrategy. Then implementers can write readers and writers against a clear, consistent contract without guessing which type goes where.

Today ElementReader takes its structure descriptor as g_2 in some methods (endRead, readBooleanElement, readElementIndex, readIntElement, readLongElement, readSerializableElement, readStringElement), as w0_2 in others (the byte, char, double, float, short and inline element reads), and as u0_2 in readNullableSerializableElement. It returns uk.a_2 for serializersModule. For deserializers it takes ok.a_2 in readSerializableElement but ok.b_2 in readNullableSerializableElement. ValueWriter also uses ok.b_2, for writeSerializable's serializer. That makes the nullable read look as if it accepts a serializer rather than a deserializer, which is probably a mistake. The intent is clearly one descriptor concept, one module and one deserialization strategy, so the scattered types only obscure the contract.

I am replacing all of these with the kotlinx.serialization types directly. Every descriptor parameter becomes SerialDescriptor, serializersModule returns SerializersModule, and both serializable element reads take DeserializationStrategy. I could introduce local wrapper interfaces instead, but that would add a second vocabulary beside the library one that every codec already depends on. Collapsing w0_2 and u0_2 into SerialDescriptor assumes they are all the same descriptor type underneath. That probably holds, but I still need to check that nothing relied on them being distinct. The method names, the parameter order and finishRead stay as they are.

The same treatment has to go to ValueReader, ValueWriter and ElementWriter so that beginRead, beginWrite, readInline and writeInline hand back interfaces with matching signatures. Writers take SerializationStrategy. Every implementation and call site of these interfaces still needs a look, since they all have to follow the new parameter types. A test should implement ElementReader against SerialDescriptor and round-trip a simple structure, including a nullable element read through readNullableSerializableElement with a DeserializationStrategy.